The request models such as GenerateJWTRequest mark their wire names with a JsonName annotation. Other request classes import that annotation from different packages. The serializer that builds these request bodies needs to pick up the names like "Order", "EmailAddress" and "AppId". If it does not, the backend receives wrongly named fields. The names should be honored by the serializer in use, the same way across all request classes.

Today GenerateJWTRequest gets its JSON field names from a JsonName annotation imported from json. RiskyCustomerRequest and RegisterTokenRequest import a JsonName from serialization instead. The server expects PascalCase keys, while the Kotlin properties are camelCase (cardinal3DSOrder, sessionId and so on). If the serializer probably doing the work, likely Gson, ignores these custom annotations, it falls back to the property names and the backend sees the wrong keys. That mismatch is the thing I need to fix. The fix is to use Gson's own SerializedName with the same string values, so the wire names stay exactly as before.

I keep the annotation placement the way each file has it. This file uses plain annotations on constructor parameters. CvvCheckoutAuthorizationRequest already uses the field: target. Whether plain placement lands on the backing field for Gson still needs a look. Other request classes, and their helper imports, change alongside this one. A test should serialize GenerateJWTRequest and assert keys like "Order", "SessionID" and "AppId", including the default appId value.